The rating dialog's Lottie hand animation gets its endless loop from the bare literal -1. A comment is the only thing that explains it. The looping behaviour should stay the same, but the code should state its intent directly so readers don't rely on that comment.

In DialogUtil, the rating dialog finds the LottieAnimationView with id hand, loads "rating.json", sets repeatCount to -1 and starts playing. That -1 is Lottie's value for an infinite loop. The number says nothing by itself, so the comment has to carry the meaning. I am replacing it with LottieDrawable.INFINITE, which means adding an import of com.airbnb.lottie.LottieDrawable and trimming the comment so it no longer mentions -1. The constant is what Lottie defines for this purpose. Adding a local constant would only duplicate it.

Behaviour stays the same, because INFINITE is the same sentinel value. The same cleanup is going into HomeFragment's loading animation, where a -1 repeatCount is also replaced, along with some variable renames there. Other uses of the literal -1 in the project still need a look. A test only needs to confirm that the hand animation still loops after the dialog opens, and manual inspection is probably enough.